LimitedRunTask refers to a plain BooleanRef type for its tracker field and for the tracker it creates when it starts an animation. That name does not resolve to the shared boolean reference holder the rest of the animation code expects. The class should compile and interoperate with the same boolean reference type that the other animation pieces use.

LimitedRunTask keeps a `tracker` field typed as an unqualified BooleanRef. When it starts the animation it builds `newTracker` from that same unqualified name and passes it into a FrameCallback. Nothing in the file's imports says where BooleanRef comes from, so the name either fails to resolve or points at some local look-alike. FrameCallback, and probably the code that later reads `tracker` after the suspension resumes, likely expect Kotlin's `kotlin.jvm.internal.Ref.BooleanRef`. I'll import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef` in both places, which matches how that holder is normally referenced. The other option is to import the nested class directly. The qualified form makes the origin clear at each use and avoids clashing with any other BooleanRef in the package.

FrameCallback's constructor signature still needs a look to confirm it takes `Ref.BooleanRef`. I also need to check whether a stray local BooleanRef declaration should be removed. Any other classes in the package that use the bare name probably need the same fix. A test should run LimitedRunTask to completion and to cancellation. It should check that the tracker handed to FrameCallback is the same instance stored in `tracker`, and that `endAnimation` still runs on every exit.